The permission helper calls everything through unclear short names: a class `aa.b_2` with methods `l` and `F`, a callback type `b_2`, and `a_2.a` for the self-permission check. Nobody can tell from reading it what it requests or which library it relies on, and it probably doesn't resolve against the project's real dependencies. I want every check in it written against the permission library's and androidx's public APIs, under their real names. Behaviour must not change: the same permissions per check, one combined result per request, and the same listener callbacks.

Every check method in TedPermissionUtils works the same way today. It casts the Context to Activity and builds an `aa.b_2` from it. It passes the permission strings to `l` and hands `F` an anonymous `b_2<Boolean>` whose `call(Boolean granted)` reports to the PermissionListener. `lacksPermission` compares `a_2.a(context, permission)` with `PackageManager.PERMISSION_DENIED`. The shape is clearly a reactive permission request with one combined boolean, but the names give no hint of that.

The cause is simply those names. `b_2` is also imported from `jb`, so it shares a simple name with the `aa.b_2` request class, which makes the file harder to follow. The binding classes in the same module have the same problem with `j1.a_2.a` and need the same fix. The request and subscribe pattern with an `Action1<Boolean>` callback matches RxPermissions on RxJava 1. So I'll construct `RxPermissions`, call `request(...)`, `subscribe` with `rx.functions.Action1`, and use `ContextCompat.checkSelfPermission` for the self-check. Whether the build file already declares RxPermissions and RxJava 1 still needs a look. If it doesn't, the dependency has to be added, or none of this compiles.

I'm keeping this a pure renaming onto public APIs. The comments already point out weaknesses: the call check shares one result between call and storage permissions, and the location check can't see a partial grant. A per-permission stream would fix those, and the Activity Result API would remove the Activity cast. Both are behaviour changes that deserve their own review, though. Mixing them into a readability change would make it hard to confirm nothing else moved. So each method keeps its exact permission list, its single Boolean, and its listener handling.

A few cases have to come through unchanged. The camera check still branches on `Build.VERSION.SDK_INT >= 33`: CAMERA plus READ_MEDIA_IMAGES on newer devices, and CAMERA plus read and write external storage below that. The callbacks that return early on a null listener keep doing so. The `checkCall(Context, String)` overload keeps its own handling of `granted`. `lacksPermission` still counts only PERMISSION_DENIED as missing, so any other result counts as held.

Outside this file, the generated view bindings that call `j1.a_2.a(rootView, id)` become `ViewBindings.findChildViewById`, each with the `androidx.viewbinding.ViewBindings` import. CollectWordTopBinding, which imports `j1.a_2` directly, swaps that import. Small supporting classes that other code expects, such as a global `Utils.context` holder and a `SystemUtils` for version and device info, also need to exist. Any remaining references to the short names elsewhere probably need the same treatment, so I'll search the whole project for them before calling it done.

For tests, compiling is the first check, since it proves every symbol now resolves. A Robolectric test should confirm that `lacksPermission` reports true when a permission is denied and false once the shadow application grants it. Driving one listener-based check under Robolectric with permissions granted should confirm that the listener still gets a single success callback. The new StartApp test, which launches StartPageActivity, prints the visible texts and writes target/screen.png, is a useful smoke check that startup still works after the dependency switch.